The hand-maintained binding classes for our layouts, LanguageRowBinding among them, still depend on homegrown helper packages: RootBinding and ViewFinder under viewbinding, and in at least one file under a separate binding package. Having two package names for what should be the same helper is confusing, and it keeps these classes apart from the standard AndroidX view binding contract. I want every binding class to use the standard AndroidX ViewBinding interface and its child-lookup utility. Code that treats bindings generically should then work with them, and the duplicate helpers can eventually go.

Today LanguageRowBinding implements RootBinding and resolves each child with ViewFinder.findChildViewById(rootView, id). It does this inside a labelled missingId block. It sets id before each lookup and breaks out on the first null. That covers img_flag, iv_chnage_image, language_name, linearLayout, my_card_lang and radio_button. Its sibling bindings follow the same pattern. One of them, ActivitySettingsBinding, imports these names from a binding package rather than viewbinding, so the project carries two copies of the same idea.

The fix is mechanical. I swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause, and I call ViewBindings.findChildViewById at each lookup. I keep the missingId control flow and the id bookkeeping as they are, so the error path behaves as before.

I could keep RootBinding and have it extend ViewBinding, but that keeps the duplicate layer around for no benefit. ViewBinding probably requires a getRoot() method that returns a View. I still need to check that RootBinding's root accessor matches that signature, or the class will not compile.

Other changes have to go with this one. The same swap belongs in LanguageRowNewBinding, LaunchActivity3Binding, ActivitySettingsBinding and ActivityEditorMagBinding. The last one also uses R.ViewIds, which needs to become R.id. The viewbinding AndroidX artifact probably has to be on the module's dependencies. Callers typed against RootBinding need a look, and so do the old helper packages.

A test should inflate language_row and check that bind returns non-null fields for all six children. It should also check that removing one child still makes bind throw, and that the exception carries the missing id.